The binding classes, DialogHistoryOperationsBinding among them, call the ViewDataBinding super constructor with arguments in the order (field count, view, component). The base class expects (component, view, field count). These bindings need to match the parent's signature so they compile and construct correctly.

Right now DialogHistoryOperationsBinding's constructor passes 0, the root view and the DataBindingComponent to super, in that order. The ViewDataBinding constructor it targets probably takes the component first, then the view, then the local field count. Its comment, "Zero local fields", describes the count argument, so only the order is wrong. The same mistake appears in many sibling bindings: HotDealsSocketBinding, PagingRichTextBinding, the ItemProfile* bindings, the dialog bindings, and others. TopicHotDealsLinksFooterBinding passes 1 instead of 0, and that count has to stay 1 because its subclass handles local field id 0 in onFieldChange.

I'll fix this by reordering the arguments to (dataBindingComponent, view, count) in every affected binding and leaving each count as it is. I won't add an overload to the base class, because that would only hide the mismatch. Further bindings change too, and I still need to search for any remaining calls in the old order. A test should pin down two things: each binding inflates without error, and the footer binding still registers one observable field while the rest register none.